The in-app update listeners compare the Play Core update results against bare numbers like 2, 3 and 1. A reader cannot tell what each number means without looking up the library. Replace them with the library's named values so the update checks are readable and easier to review, with no change in behaviour.

In SetupResolutionListener, onResult casts the result to AppUpdateInfo. It starts the update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then passes 1 as the update type to startUpdateFlowForResult with request code 500. The comment above the check just repeats the numbers. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, so I'll use those constants and reword the comment to say it acts when an immediate update is available. The compiled values stay the same, so behaviour can't change.

The same magic numbers appear in the sibling listeners: UpdateInfoListener, SetupResumeListener and SignInResultListener. I'll change them together so the code stays consistent. In those files, 3 maps to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The request code 500 isn't a library constant, so it stays as it is. I'll only add imports where they're missing, because SignInResultListener already imports AppUpdateType. Other listeners probably use the same numbers and still need a look. A test could mock AppUpdateInfo and check that the flow starts only for an available immediate update, and that IMMEDIATE is passed.